When a lineup is generated through the optimizer, a stack template's Advanced Options are ignored. Settings such as the individual salary range, the minimum projection and "Limit Team To Stack" never reach the optimizer. Only the stack's size, positions and per-team exposure are sent. The result is that stacked players can fall outside the chosen salary or projection bounds, and extra players from the stacked team can appear. The optimizer should respect these options. A stacked team's players should be ones the template's stack finder would accept, and when the limit is on, no other players from that team should be used.

Right now OptimizerInput turns each stack template into a StackTemplate JSON entry made of positions and a list of StackTeam entries. It takes every non-excluded team with a positive OwnershipPercentPrimary and sends only its team id and exposure. Nothing from the template's StackFinder reaches the payload, so any filtering set in Advanced Options never gets to the optimizer. The optimizer can only force some count of players from that team.

The finder already knows how to apply those options, so I'd rather not re-encode salary and projection bounds as separate fields and re-implement the filtering on the optimizer side. I'll get template.getStackFinder(), call setupForCurrentSlate(slate), and take getStacks(false). For each team I'm including, I'll attach every found TeamStackContainer with a matching mTeamId as an int array of salary ids, serialized as "stacks". The optimizer then picks from those concrete combinations. I'll also copy finder.mLimitTeamToStack into a "limit_team" boolean on the stack so the optimizer can keep out any other player from that team. getStacks may return null, so I'll fall back to an empty list. A team with no qualifying stacks will then still be sent, but with an empty stacks list. How the optimizer treats that case, whether it infeasibly skips the team or falls back, still needs a look on the optimizer side, which has to read both new fields anyway.

The end-to-end test should cover this path. It should stack a single team, MIA, set individual salary to at most $35 and projection to at least 10, and switch on Limit Team To Stack. Then it should assert that every lineup is valid and has exactly 3 MIA players, each within those salary and projection bounds. The test stacks MIA rather than BUF.